Every ad adapter (splash, reward video, native feed, native loader, both interstitials, full video) reads the pop-confirm setting that decides the download type through its own copy of the AdManager config lookup. The wanted outcome is a single shared source for that value, so all ad types get the same download behaviour from one place.

In SplashAd the slot builder calls setDownloadType with 0 when AdManager.getInstance().getAdConfig().getAdPopConfirm() is 0, and 1 for any other value. The same expression appears in the reward video, native feed, native loader, interstitial and full-video adapters. NativeAdLoader writes it as "!= 0 ? 1 : 0", which gives the same result. So each call site reaches into AdManager's config on its own. If the source of this setting ever moves, or needs a fallback, every copy has to change.

I'm routing all of them through a static getAdPopConfirm on ui.ActivityUtils and keeping each ternary exactly as it is, so the 0-to-0, otherwise-1 mapping doesn't change. SplashAd still imports AdManager, so I only add the new import. Where AdManager is no longer used, as in NativeFeedAd and NativeAdLoader, I swap the import instead of adding one. I still need to check that the helper returns exactly what the old config call returned, including when the config isn't loaded yet. A test should confirm that 0 gives download type 0 and that a nonzero value, such as 1 or a negative, gives 1.